Several classes used by this Kotlin file have moved to new packages. These include KeyEventManager, AgreementCallback, RomUtils, VTabLayout, TabSelectListener, DialogClickListener and DialogKeyListener. The file still imports them from their old locations, so it no longer resolves them and won't compile. Its imports should point at where these types now live, with its behaviour unchanged.

The file imports KeyEventManager from keyevent, AgreementCallback from mainpage and RomUtils from rom. It also imports VTabLayout from vtab, TabSelectListener from vtabcore, and DialogClickListener and DialogKeyListener from widget. Those types have been relocated. KeyEventManager is now in app.keyevent and AgreementCallback in app.ui.handlers. RomUtils is in com.vivo.modelsdk.common.utils, VTabLayout in com.torviria.widget.tabs and TabSelectListener in tabs. DialogClickListener is in app.recognize, and DialogKeyListener is in main.guide next to ExitAction and the other guide classes. Other files are being repointed to the same targets: tabs.TabSelectListener, the vivo RomUtils and app.recognize.DialogClickListener. That tells me these are now the canonical homes.

This is only a matter of where the types are declared, so I'll update the import statements and leave the code bodies alone. TabItem stays in vtabcore. DialogDismissListener, DialogUtils and the other widget imports also stay where they are, so I won't touch them. One thing still needs checking: the relocated types must keep the same members and signatures this file uses. Otherwise compilation would break somewhere other than the imports. The test that matters is a clean compile, plus a quick run of the tab selection and dialog key handling paths.